The plugin's hit-tracking and update-check code has casts and conversions that do nothing. Values read from a player's persistent data are already the right type, and the update checker wraps a string that is already a string. This clutter draws IDE and compiler warnings and hides what the code means. Clean it up with no change in behaviour.

In the `Hit` listener, `main` reads the victim's "hits" entry from the persistent data container with `DataType.STRING`, then casts the result to `String`. The explosion branch reads the "killer" entry with `DataType.PLAYER` and casts it to `Player` before passing it to `main`. The typed `get` on the container probably already returns the data type's complex type, so both casts are redundant. `Kill` has the same `String` cast on its own read of "hits". In `BetterPVP`, the update check wraps `scanner.next()` in `String.valueOf`, which does nothing because `next()` already returns a String.

I'll drop the casts and the wrapper and leave everything else alone. Suppressing the warnings instead would keep the noise in the code. A missing key still gives null, and a cast of null passes through anyway, so the null and empty checks in `main` work the same. No new test is needed. The existing behaviour should hold: hits still collect and reset, and explosion attribution still credits the stored killer. A compile with no redundant-cast warnings in these spots confirms the cleanup.